In the aggregation API mock, a connection that gets created stays reported for the rest of the process, even after the connections are deleted. The connections and accounts answers should stop holding it once a delete call succeeds, so delete flows can be exercised realistically against the mock.

AggregationApiMock keeps a connectionAdded flag once a connection is created. The class comment says it lasts for the process, and the connections and accounts answers hold the connection while it is set. deleteConnexions and deleteConnexion only build a bodiless 204 and route it through getDelegate().returning(...). They never touch the flag, so after a delete the mock keeps returning the connection. A screen that deletes and then refreshes shows stale data.

The smallest fix is to clear connectionAdded in both delete methods. The mock tracks only one boolean, not a set of ids, and its comment says arguments only pick the method and never change the answer. So deleteConnexion ignores connexionId and clears the flag the same way deleteConnexions does. I clear it before returning the delegate call. The class comment needs updating to say the connection is kept until deleted. A test should create a connection, delete it by either method, and check that the connections and accounts answers no longer include it.